The "way" value that tells the verification-code screen whether the flow is registration or login is a bare literal, 1 or 2, repeated across several login and registration screens. The meaning of each number should be defined once and shared, so that no screen can drift out of step with the others.

In FindPwdActivity, when the phone is recognised, the code calls requestVerify(2).execute(userPhone, "login"). Per the comment, the 2 is passed on unchanged to the verification screen as the "way". Denglu_fill_verification_codeActivity reads that value: 1 means register and 2 means login, and with a valid code it sends nothing for any other value. The same literals also appear in CreateNewAccountActivity, ChangeAccountActivity and Denglu_fill_passwordActivity. A mistyped or mismatched number fails without any error.

I will define the constants once in ParamsValue, as LOGIN_WAY and REG_WAY, and use them on both the sending and receiving sides, including here in FindPwdActivity. An enum would be tidier. But the value travels as an int in a Bundle and through the requestVerify constructor, so int constants keep those paths unchanged. The values must stay 1 and 2 so nothing changes in behaviour. The check worth keeping is that the password-recovery path still lands on the verification screen and takes its login branch.